The doctor chat screen misbehaves around message ordering and re-display. The comparator used to sort the conversation by insert time breaks the comparator contract: equal times never compare as equal, and a message with no insert time compares as equal to everything. This can lead to inconsistent ordering or a sort exception. The debug logging also crashes on messages without an insert time. When the fragment's content is loaded again, the list should show the existing messages. Messages should sort reliably, oldest first.

Right now `ComparatorUserAndDoctorMsg.compare` asks whether msg1's insertTime is before msg2's and returns -1 if so, otherwise 1. So two equal times give 1 both ways round. A null insertTime makes `before` throw, which the catch turns into 0. That breaks symmetry and transitivity: a null message "equals" everything while the others are strictly ordered. `Collections.sort` can then produce inconsistent orders or throw an IllegalArgumentException about the comparison method. The log loop right after the sort calls `getInsertTime().getTime()` with no null check, so a null time crashes there anyway.

I'll make the comparator total. If either time is null, I return the difference of 0/1 flags, so null sorts before non-null and two nulls are equal. Otherwise I delegate to `Date.compareTo`, which gives 0 for equal times. I'm not keeping the "never 0" behavior: the class comment suggests it was meant to keep equal times in a certain order, but it only breaks the contract. `Collections.sort` is stable, so equal times keep their insertion order. The javadoc needs updating to match. The log line gets a null guard.

Separately, `loadContent` currently only removes the footer and registers the receiver. When the lazy fragment loads again after the adapter exists, the list probably isn't bound to it. I'll set `msgAdapter` on `msgLV` when it isn't null, leaving first-time setup to the existing build path.

Tests should pin down four things: equal times compare as 0 both ways, a null time sorts first, two nulls give 0, and sorting a mixed list with nulls neither throws nor misorders.